The client cannot set the arena's defence troop. Choosing heroes to guard the arena works like any other hero selection, but the server has no way to receive that choice. The server expects request 300 carrying the heroes' uid list, and its reply is a status message. Players need this so their arena troop can actually be stored.

ClientHub sends each request through begin(id), writes its fields, then calls end(). The comment table above begin records the known ids. For 244, b writes an int heroId followed by the heroes string, and the comment gives no reply type for it. Nothing sends id 300. I want a setArenaTroop(String heroes) that begins 300, writes only the heroes string with writeString, and ends. It needs no hero id, because the arena target is implied. It keeps the same silent IOException handling as its neighbours.

I'll also fill in the table. 244 answers with 92 LinkListPacket, and 300 answers with 170 StatusMessage. That matches the handlers the selection view's response adapter uses, visitC and onItemH. The uid string arrives with a trailing comma after each uid, and I pass it through unchanged. A test should check that request 300 encodes just that one string and no int before it.